Snippet adapter delegates extend a raw BaseSnippetAdapter. Every rebindView therefore gets a plain UniversalItemData and has to cast it to the real snippet data type. Make the base adapter typed by its data class, so each delegate's rebindView receives its own data type.

Today TipSnippetAdapterDelegate passes TipsSnippetDataType3::class.java to BaseSnippetAdapter, but the base class carries no type parameter. Its rebindView override therefore takes a UniversalItemData and a List<Any>. The other delegates are similar, and several cast inside rebindView, with comments warning that a ClassCastException follows if the wrong item arrives. Their payload signatures also drift between MutableList<Any?>, MutableList<Any>, List<Any?> and List<Any>.

I want BaseSnippetAdapter to take a type parameter matching the class it is constructed with. Then this delegate becomes BaseSnippetAdapter<TipsSnippetDataType3>, and rebindView takes TipsSnippetDataType3 directly. I'd rather do that than keep the casts, because the class token is already there and the compiler can check it. Every subclass has to move together: type argument, item parameter, and a payload of List<Any>. Where a delegate still casts the item to its own data type internally, the cast now happens to be redundant, which is fine for now. A test should confirm that a partial rebind with payloads still reaches this delegate's rebindView with the typed item.